The three confirmation dialogs in the car-logos free-play screen (skip round, hint, and the back-key exit prompt) are built with `AlertBuilder` calls that are hard to read. They cast a field called `d_4` to `AlertParams`, set single-letter fields `c` and `g`, and call methods `h`, `f`, `g` and `i`. Nobody can tell which call sets the title, which adds a button or which shows the dialog. Other screens already use descriptive builder member names. This screen should match them, so the code reads clearly and stays consistent. Dialog content and behaviour must not change.

Each of the three dialogs in this activity follows the same steps. `showSkipDialog`, `showHintDialog` and the back-key branch of `onKeyDown` (keyCode 4) each create an `AlertBuilder`. They cast `d_4` to `AlertParams` and set the icon to 2131755996 through `c`. They set the title through `h`, the message string through `g` on the params, a cancel or dismiss button through `f`, and the confirm button through `g` with a `CarDialogClickListener` in mode 1, 2 or 0. Finally they call `i()`. The hint dialog has no negative button. The names tell a reader nothing, and the overloaded `g` is especially misleading: on the params it is the message, on the builder it is the positive button.

The builder and params types are moving to descriptive members across the project. Some screens, such as the time-restricted one, already read `params`, `iconId`, `message`, `setTitle`, and so on. This file still uses the old names, so it has to follow. Otherwise it stops matching the rest of the code base, and probably stops compiling once the old names are gone.

I'll keep the existing structure rather than chain builder calls or add a shared helper. The other screens keep the same step-by-step form, with the icon and message written straight into the params object. Matching that keeps the change a pure rename that is easy to review. `params` is already typed `AlertParams`, so the cast is redundant and I'll drop it. The other screens drop it as well.

Nothing else in these methods should change. The icon id literal, the string resources, the listener modes 0, 1 and 2, the missing negative button on the hint dialog, and `onKeyDown` returning true after showing the exit prompt all stay as they are. The car fun-facts click listener, the football, all-logos unlimited and time-restricted screens are getting the same rename. I still need to check the remaining callers of `AlertBuilder` for any leftover `d_4`, `h(`, `f(` or `i()` uses. I also need to check comments that still mention the old names, like the one in the all-logos unlimited back handler that refers to `builder.d_4`.

This is a rename, so the key checks are a clean build and unchanged behaviour. A test should open each of the three dialogs and confirm three things: the expected title, message and icon appear; the skip and exit dialogs have both buttons while the hint dialog has only a positive one; and tapping the positive button triggers the matching `CarDialogClickListener` mode.